When the app is opened through a beta-key link, or with a key that does not match, the main screen should be built exactly once. Building it twice would schedule the update check a second time, and the tabs look identical either way. I want the beta-key tests to catch a double build, not only check the tab list.

The shared launch helper in the beta-key test starts the app with the link intent and waits for the tabs. It then asserts that a pre-draw dispatch on the content view is not cancelled, meaning the splash has been released. Last, it collects the tab titles and expects 11 without the beta-test title. None of this would notice the content being built a second time, because a rebuild produces the same tabs. I'll also reword the splash comment so it says why a false pre-draw result means the splash is gone: a splash that is kept cancels the draw.

I need an observable side effect of building the content that does not depend on the UI. The update check is enqueued as unique work named "checkUpdates". Re-enqueueing it with the UPDATE policy raises the WorkInfo generation, so asserting generation 0 on the first entry shows it was scheduled once. This is probably better than adding a build counter or a test hook to the activity, since production code stays untouched. The assertion assumes the work exists and that the test setup already gives WorkManager a usable instance. That still needs a look, because otherwise the lookup of the first entry fails instead of reporting a clear mismatch.